When the agent notices its own update during a polling job that arrived without a wrapped broadcast, it should still report its catalog status. Today it fails there, so the agent's upgrade never reaches the server as an apps-status event.

In LighthouseManagerJobIntentService, when the version check finds an update, the software-inventory branch reuses handledIntent and sets ACTION_MY_PACKAGE_REPLACED on it before calling onSoftwareInventoryChanged. On a plain "jobPolling" enqueue, no broadcast is wrapped, so handledIntent is null. Setting the action then probably throws and nothing goes out. LighthouseManagerService has the same pattern with its passed intent. I could guard with a null check, but building a fresh Intent with the self-replaced action is simpler. It also leaves the caller's intent unmutated and works whether or not a broadcast came in. I'll do the same in the wakeful service.

The test should enqueue "jobPolling" with the agent's own AppCatalogItem already stored and the package manager reporting a different versionName ("9.9"). It runs the queued work and waits until exactly one "apps-status" event exists. That pins down that the polling path, with no wrapped broadcast, sends the agent's catalog status.